PopularBillsAdapter still calls the older helper classes for three things: bill-icon loading with initials, the eligible-user font check, and list diffing. The rest of the app is moving these helpers onto a shared set of utility classes. The adapter should call those shared classes so that it behaves the same way as the other adapters and dialogs.

Today the adapter's bind step clears the icon and shows the progress view. It then calls UiUtils.loadImageWithInitials with either an empty string or the built image URL, plus the bill name and the progress view. It applies the Gothic regular typeface when Utilities.isEligibleUser() returns true. setItems hands off to UiUtils.updateItems. The items field is not reassigned there, so whether the list actually updates depends on that helper. Other screens are already switching to the consolidated helpers. MiniStatementTypeAdapter now diffs through ButtonStyler.DiffHelper.applyListDiff, and the dialogs and PinEntryFragment use AppUtils2.isEligibleUser. I'll point this adapter at the same entry points rather than keep a local wrapper, so every adapter goes through one diff path.

The calls keep the same arguments and order. I still need to confirm that applyListDiff updates the backing list or dispatches updates the same way updateItems did, because setItems relies on it entirely. I also need to check that ButtonStyler.loadImageWithInitials accepts an empty URL and falls back to initials. A test should set a list twice and check that the adapter's item count and notifications follow the new list. It should also check that the typeface is applied only for eligible users.